The apps screen misbehaves in three ways. Coming back to it does not restore the default background color. Its back-press handler is registered again and again as the view is recreated. It can crash when trying to focus the first grid item after scrolling if no child exists. It should reset the background, handle back cleanly, and never crash on focus.

In onResume, AppsFragment only calls viewModel.loadData(appKey). Nothing resets the background, so whatever color another screen set stays on screen when the user returns. I want to call backgroundHost?.showBackgroundColor with PrimaryBackgroundColor.DEFAULT. The exception is when the fragment sits inside MainBrowseFragment and the user is not authenticated. That parent probably manages its own background in that state, so I skip the reset there and check viewModel.settings.isAuthenticated().

The back callback is added to the activity's dispatcher with no lifecycle owner. Each time the view is recreated, another registration piles up and outlives the view. Passing viewLifecycleOwner ties the callback to the view and removes it when the view is destroyed. The delayed focus code calls gridView.getChildAt(0).requestFocus(). After a one-second wait the grid may be empty or detached, so getChildAt can return null; a null-safe call avoids the crash.

Tests should check three things. The background resets on resume except when the parent is MainBrowseFragment and the user is unauthenticated. Back handling works after the view is recreated. Scrolling an empty grid does not throw.